Two problems affect chapter downloads. When the network is off, the download is cut short, but the user is still told the chapters finished downloading. Also, if a second download task is queued behind another book's download, it never starts. Users should see a failure message when a download fails, and queued downloads should run one after another.

In the background task of DownloadBookService, a missing network sets result to -1, marks the task cancelled and stops requesting the rest of the range. onPostExecute ignores result. It always posts a DownloadEvent saying the chapters finished downloading, and the comment says so as well. It then removes the task from downloadQueue and clears working and downloading. Nothing picks up the next entry in the queue. A task posted while another is running probably just waits, because working is true, and nothing wakes it afterwards.

I'll choose the message from result: 0 means done and anything else means failed. I'll fix the comment to match. After the task is removed, if downloadQueue still holds a task, I'll set working back to true and call startDownload on the head of the queue. That keeps downloads serial, rather than starting tasks in parallel from postTask. I still need to check how postTask uses working.

Tests should cover three things. A task for book 3, queued behind one for book 2, ends up cached. A download with the network off is not reported as done. A bought package can be read offline. That last one relies on BookDetailActivity saving the chapter list through CacheManager.